The recording model used by SoundListAdapter names its fields as if they held user profile data: openId, nickname, avatarUrl, token and vip. In fact they hold a recording's name, date, duration text, file path and checked state. Anyone reading the adapter or its tests has to translate every call. The model's fields and accessors should be named for what they actually hold, with behaviour unchanged.

Today UserInfo keeps five fields whose names describe a user profile, and its class comment exists only to map them onto a recording. The adapter shows a recording through getOpenId, getNickname and getAvatarUrl, and it builds the playback File from getToken. The checkbox state lives in getVip/setVip. The adapter even needs a comment explaining that the token is used as a file path. The fix is to rename the fields and accessors to name, date, duration, path and checked. For the boolean I use isChecked, which matches CheckBox's own naming. I am leaving the class name UserInfo alone for now. Renaming it would reach every other file that imports app.model.UserInfo, and those uses probably still need a look first.

The constructor keeps its argument order, so existing callers compile unchanged. Every call site in SoundListAdapter has to move to the new getters. That covers the bind in getView, the write-back after toggle, and the null and empty path checks in both branches of the click handler. SoundListAdapterTest has to switch from getVip to isChecked. The test already fixes the behaviour I must keep: a tap checks the box, the item's flag follows it, and the change listener fires. Other places that construct or read UserInfo may exist and need the same renames.